The refresh indicator in the Audio331156 activity is started and stopped through calls on a class named `g` with methods `a` and `b`. It is unclear what these calls do. They should use the named support-library calls that expand and collapse the action view, so the code is readable and consistent with the other audio activities.

Right now startRefreshAnimation calls android.support.v4.view.g.b(refreshItem) when the menu item exists. stopRefreshAnimation calls g.a(refreshItem). From the context these are the expand and collapse of the refresh item's action view, but nothing in the names says which is which, and a reader has to guess. The other audio activities that change alongside this one switch the same calls to MenuItemCompat.expandActionView and collapseActionView. So I'll make the same switch here: add the MenuItemCompat import and call the named methods directly. Keeping the fully qualified form, or wrapping it in a local helper, would leave the unclear name in place.

The deferred-start logic stays the same. When refreshItem is null, nothing is expanded and the request is remembered. stopRefreshAnimation always clears refreshInProgress, so a deferred start is cancelled. The null checks keep both calls off a missing item. A check should confirm that starting a refresh expands the item and stopping it collapses it. It should also confirm that stopping before the menu exists leaves nothing pending.